The skin list adapters still depend on the old premium checker and on the old liked-ids accessor of the shared loader. Both are being retired in favour of the subscription store and the loader's current likes accessor, so these adapters should read premium state and liked skins from those instead. Image loading in the category detail list also goes through a long manual path to the request manager, which should be simplified. The new skin detail screen reuses this adapter for its related skins, so it needs to keep working unchanged.

Right now the category detail adapter hides the lock icon when a skin's access type is "Free", when SplashActivity.premiumChecker.isPremium() is true, or when ownedIds contains the skin's id. Otherwise it shows the lock. Its constructor takes likedIds from SplashActivity.adLoader.getLikedIds(). Images load through Glide.get(activity).requestManagerRetriever.get(activity), after a null check on the activity.

The premium state and the likes list are moving. Premium status now comes from SplashActivity.subscriptionStore, and the loader exposes likes under a different accessor. So I point the lock condition at subscriptionStore.isPurchasing() and read likedIds from adLoader.getLikes(). I have to do the same in CategoryAdapter and SearchAdapter, or the build breaks once the old members go. The name isPurchasing is unclear for a "user is premium" question. I still need to check that it reports the same state isPremium did, or the lock icon will be wrong for premium users. For images, Glide.with(activity) resolves the same activity-scoped request manager in one call, so loads still follow the activity's lifecycle. The existing requireNonNull on activity stays in front of it.

The free and owned branches stay as they are, and ownedIds still starts empty until a caller fills it. CategoryViewDataActivity sets it from getUnlockedIds. A test should check the lock icon for a free skin, a premium user and an owned id, each one hidden, and the default case, shown. It should also check that likedIds matches what the loader returns.